The task type that logic classes hand to fireConcurrenceTask is named LogicTask. That name doesn't say the task runs concurrently, and it reads as if it were the logic itself. Callers such as UploadHeadImgLogic should use a name that matches the method they pass it to, so the code is easier to read.

Right now UploadHeadImgLogic.invokeLogic builds an anonymous LogicTask<UploadHeadImgResult> around defaultCallBack and hands it to fireConcurrenceTask. Its call() returns the result of the AppDataManager upload. Only the type's name is wrong: "LogicTask" clashes with BaseLogic and doesn't match fireConcurrenceTask. So I'm renaming the class to ConcurrenceTask in cn.eltetor. I won't add a deprecated alias, because a second name for the same thing would keep the confusion alive. The call body, the generic parameter and the callback argument all stay exactly as they are.

Every logic class builds its task as an anonymous subclass of the same type, so each one needs its import and its anonymous class updated in the same pass. That includes UserInfoLogic, ThirdLoginLogic, OSSConfigLogic, the shot and comment logics, AuthGroupLogic, CancelMediaCollectionLogic and probably others. I still need to grep for any leftover LogicTask reference. The real check is that the whole project compiles. A smoke test should confirm that the upload result still reaches defaultCallBack.